The provider detail model, along with several other model classes, checks constructor arguments and compares fields in `equals` through a helper class referenced as `kotlin.a0.c.k`, using its methods `c` and `a`. That class is not part of the public Kotlin runtime API. It is unclear what it is, so it is hard to read, and it may not resolve against the Kotlin standard library the project builds with.

The model classes should use the standard Kotlin runtime's null-check and equality helpers. Behaviour must not change: required arguments are still rejected when null, and `equals` still treats two instances the same way.

Today the `ProviderDetailInfo` constructor calls `k.c` on `user`, `provider` and `lastAuthLog`, passing each parameter's name. It does not check `patientResource`, `lastDataSyncEventIdentifier`, `lastNeedsAuthAuthLog`, `supportsHealthCards`, `userDid` or `connectedDid`, which the class comment describes as possibly null. In `equals`, every object field goes through `k.a`, and only `isRefreshing` is compared with `==`. From the call sites, `k.c` is probably a non-null parameter assertion and `k.a` a null-tolerant equality check. The unclear package name is the real problem: nothing documents it.

The direct replacement is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are what the Kotlin runtime itself uses for exactly these two jobs. They take the same arguments, so each call swaps one-for-one and keeps the name strings "user", "provider" and "lastAuthLog" unchanged. I considered `Objects.requireNonNull` and `Objects.equals` as alternatives. I am keeping the Kotlin helpers because every other model class uses the same pattern, and the exception type and message on a null argument probably stay closer to what callers already see. The set of checked parameters stays exactly as it is, so the nullable fields remain unchecked.

This can't stop at one file. `ResourceDetailInfo`, `ResourceDetailItem`, `DataTypesModel`, `ClaimsForBrowsingModel`, `ResourceTypeBrowsingModel` (including its `copy` method, which repeats the check under the label "resourceSummariesForDateAndProvider") and `ClaimSummaryRowData` all import or fully qualify the same `k`. Each needs the same swap. Some comments in those classes still say "k.c"; they probably need a wording update so they don't point at a helper that is no longer used.

Tests should pin down a few things. Constructing `ProviderDetailInfo` with a null `user`, `provider` or `lastAuthLog` fails, and the message names that parameter. Null values in the optional fields are accepted. `equals` holds for two instances built from equal values, including when both have null in the same optional field. `equals` fails when only one side is null, or when `isRefreshing` differs.